When customer tabs of type 3 are already open, adding a type 1 or type 2 customer puts the new tab in the wrong place. Type 2 lands after the type 3 tabs, and type 1 can land among them. Tabs should always stay grouped in the order type 1, then type 2, then type 3.

Right now `insertItem` places a type 1 tab at `getCount() - countType2`. That assumes the type 2 tabs are the tail of the list. A type 2 tab, or any unknown or null type that `nullToEmpty` sends to the default branch, goes at `getCount()`. Type 3 also appends at the end, so the tail is really type 2 followed by type 3. Once any type 3 tab exists, a new type 2 tab lands after it. A new type 1 tab lands `countType2` slots from the end, which can fall inside the type 3 block. The offsets simply never account for `countType3`.

The smallest fix is to subtract `countType3` in both cases, so type 1 goes before the last `countType2 + countType3` tabs and type 2 before the last `countType3`. I would rather do that than sort the list after each insert. `previousItems` is a snapshot of the old order for `getItemPosition`, and a direct insert keeps that logic simple. I'll update the doc comment to match. With no type 3 tabs, positions come out as before.

All of this depends on the three counters staying accurate. The removal path probably decrements them, but I still need to check. A test should insert a mixed sequence such as 3, 2, 1, 2, 3, 1, plus one unknown type, and assert the grouped order 1…, 2…, 3….